The list-parts callback in the resumable uploader relies on a result type and accessor whose names say nothing: `com.ksyun.ks3.model.a.c` and `res.d()`. Anyone reading the resume logic cannot tell what data it uses. The type and accessor should have clear names so the resume path is understandable, with no change in behaviour.

In `ListPartsCallback.a(...)` the success handler first logs, then checks `task.uploader.isCancelled()` and aborts `task.request` if so. Otherwise, when resuming with a `partRequestFactory`, it reads the already-uploaded parts from the list-parts result. It passes their count to `setHasUploadPart` and then calls `Ks3FileUploader.uploadParts`. The result type is `com.ksyun.ks3.model.a.c` and the parts list comes from `d()`. Neither name says that this is a list-parts result or that `d()` returns its parts, so the logic is hard to check. I am renaming the class to `ListPartsResult` and the accessor to `getParts()`, and keeping the null check and the size lookup exactly as they are.

The rename has to be made in the model class itself. The abstract callback `com.ksyun.ks3.services.a.d` probably declares this `a` signature too, so it needs updating. Every other place that uses `c` or `d()` also needs a look, or the build will break. The method name `a` and the base class stay as they are for now. A test should confirm that a resumed upload still sets the uploaded-part count from `getParts().size()`. It should also confirm that a null parts list skips that step.